The themed fragment base that holds a presenter still uses unclear single-letter names for its parent class, its presenter and view types, and its lifecycle callbacks. It also reaches the theme colours through an instance accessor that the theme helper no longer offers. As a result, it no longer fits the rest of the UI code, which uses the normal fragment lifecycle, the named presenter library types and static-style theme colour calls. The fragment should still reload its colours on every start, paint the background once per start and clear its cached views when its view is destroyed.

Today `ThemedPresenterFragment` extends `h.a.a.f_2<P, V>` and bounds its type parameters with `i_2<V>` and `j_2`. It overrides `i0`, `m0` and `n0`, gets its root view from `U()` and its context from `B()`, and calls `ThemeColors.instance` for every colour. Going by the comments and the bodies, `m0` is start, `n0` is stop and `i0` is view destruction. The names themselves say nothing, though. The theme helper now exposes its functions on a companion object with no `instance`; the sibling `ThemedFragment` is moving to the standard callbacks, and the presenter-holding activity is moving to `TiPresenter`, `TiView` and the standard callbacks. So this class probably would not compile as it is. Even if it did, it would be the odd one out.

I'll change the class to extend `TiFragment<P, V>` with `P extends TiPresenter<V>` and `V extends TiView`. I'll rename the overrides to `onDestroyView`, `onStart` and `onStop`, still calling super first. I'll use `getView()` and `getContext()` in place of the unclear accessors, and switch each `ThemeColors` call to the companion. I'll keep the calls whose results are thrown away: `applyTheme`, `getAccentColor`, `getSecondaryTextColor` and `getBackgroundColor`. That matches the stated policy in `ThemedFragment` of fetching values in case the helper has side effects, and `applyTheme` really does paint the status bar. Dropping those calls is a separate decision. I'll also reword the two comments that mention `m0` and `n0` so they name `onStart` and `onStop`.

On edge cases: the companion functions take a non-null Kotlin `Context`, so a null from `getContext()` would throw. In `onStart` the fragment is attached, so that should hold. `applyThemeColors` is protected and subclasses might call it at other times. There, the `getView()` null check runs before the context is used, and a live view probably implies an attached fragment. The `backgroundApplied` flag logic stays as it is: it is set in `applyThemeColors`, checked in `onStart` and cleared in `onStop`, so a subclass that paints early in a start is not painted over. Subclasses that override these hooks under the old names will need renaming too. That still needs a look across the project.

A test should pin down several things. After start, `darkTheme`, `primaryTextColor`, `lightColor` and `secondaryColor` should match what `ThemeColors` returns, with `secondaryColor` coming from the icon colour. The background should be painted once per start and again after a stop and restart. A layout without a background view, or a null root view, should not crash. Destroying the view should call `clearViewCache`.